The fragment suppliers in this module declare the activity's view-model store with an unclear type name, `cancelImpl`, not with `ViewModelStore`. I want every provider to name the lifecycle type directly so readers can see what is returned and why it is shared across the activity.

Right now ViewModelStoreBaseSupplier.invoke() calls requireActivity().getViewModelStore() on its fragment. It stores the result in a local typed as `cancelImpl`, runs it through disabled.IconCompatParcelizer with an empty string, and returns it. The behaviour is fine. The comment even says the activity-level store is deliberately shared. The problem is the local's type name, which tells a reader nothing. I will import androidx.lifecycle.ViewModelStore and declare the local with that type. The null-check call, the comment and the return stay exactly as they are.

The same pattern runs through sibling providers like ViewModelStoreSupplier, ViewModelStoreProvider and the SignUp and Profile store producers. PolicyListFragment uses it for CreationExtras and ViewModelProvider.Factory. I am updating those together so the naming stays consistent. In the `app` package I also drop the now-unused `o.cancelImpl` import. Nothing here changes runtime behaviour. Still, compilation should confirm the return type matches, and any test should check that two fragments of one activity get the same store instance.